The bank list search binding, like several other binding classes in the app, refers to the data binding library through short, unclear package-qualified names such as c1.v_2.f_2, c1.h, c1.o_2, c1.n_2, c1.f_2, d1.i_2 and zq.n_2. Nobody reading the class can tell which of these is an observable field, a binding listener or a text adapter, so reviewing or changing the search behaviour is guesswork. The class should name the real androidx data binding and Kotlin types it uses, while the search input, the keyword two-way binding and the filter toggle keep working exactly as they do now.

The class binds a search bar to BankAccountSearchViewModel. It keeps a nine-slot include table with the progress bar include in slot 5. It has an inverse listener, clearTextListener, that copies the search input's text into viewModel.keyword. A callback sets hasFilter and, when the argument is true, trims the keyword through zq.n_2.L1. executeBindings reads isLoading, keyword, isChecked and hasFilter under the masks 0x31, 0x32, 0x34 and 0x38. Every library type in that code goes by a short qualified name. From how each one is used, c1.v_2.f_2 is the included-layouts holder, c1.v_2.y is the bindings mapper, c1.f_2 is the binding component, c1.h is the inverse binding listener, c1.o_2 is an observable field, c1.n_2 is an observable boolean, d1.i_2 is the text view binding adapter and zq.n_2 is probably Kotlin's string helpers.

The code works, but it can't be read. I'll replace each short name with the androidx.databinding type it corresponds to: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, DataBindingComponent, InverseBindingListener, ObservableField, ObservableBoolean and TextViewBindingAdapter. For the trim I'll use kotlin.text.StringsKt, and all of these get imports at the top. I'll keep the member names that are still single letters, such as m(), u, a() and L1. Renaming them would mean changing the view model and the base binding class too. That is a wider change than this one, and a half-done rename would break compilation. The same type-name swap is due in the other binding classes, including the bank account input, SMS auth form and accordion header bindings, so they read alike.

Three of the mappings need care. d1.i_2.a(searchInput) becomes TextViewBindingAdapter.getTextString, and d1.i_2.c(searchInput, keyword1) becomes setText. The three-argument d1.i_2.d(searchInput, null, clearTextListener) becomes setTextWatcher(searchInput, null, null, null, clearTextListener). That is not a one-for-one rename. I'm reading the single null as standing for the before, on and after text-change hooks, with the inverse listener in the last slot. I still need to check that this overload exists in the library version we build against. I also need to check that it attaches exactly one watcher, so typing still fires clearTextListener once per change.

On types, some locals stay raw on purpose. viewModelKeyword in the filter callback and keyword in executeBindings are plain ObservableField, and the read is still cast with (String). In the listener I use ObservableField<String>, which matches what the view model field should declare. I'll confirm that viewModel.keyword really is ObservableField<String>, and that isLoading, isChecked and hasFilter are ObservableBoolean, so the assignments compile without new casts. The public constructor signature changes from c1.f_2 to DataBindingComponent. Anything that constructs this binding directly, probably the binding mapper, has to be checked so it passes the same component type.

None of the flag logic changes. dirtyFlags still starts at -1, and the masks, the include table size of 9 and the bindings indices passed to super stay as they are. The null guards in the listener and the filter callback stay too. Text typed before a view model is attached is still only kept in the view, and a null keyword is still passed through rather than trimmed.

A test should inflate the layout with a view model and check three things. Typing into searchInput should update keyword. Setting keyword should update the input's text without looping back through the watcher. Triggering the filter callback with true should set hasFilter and leave keyword trimmed, and with false it should leave keyword untouched. It should also check that the search button's visibility follows isLoading, since that path runs through the renamed observable types.